In the DIY theme style pop view, each time the scroll listener setup runs it registers another load-more listener on the RecyclerView, and the old ones stay attached. Scrolling to the end can then fire the load-more callback several times for one page, causing duplicate requests or duplicated items. Only one load-more listener should ever be active.

Right now setStyleDisplayViewsOnScrollListener builds an anonymous DiyThemeEndLessOnScrollListener around mGridLayoutManager and passes it straight to addOnScrollListener without keeping a reference. RecyclerView keeps a list of scroll listeners, so if this method runs more than once (probably on re-init or when the style data is reset; I still need to check the callers), every earlier instance stays registered. Each one tracks its own page state and calls mIDiyRecyclerViewLoadListener.loadedData on its own, so one scroll to the bottom can trigger several loads.

I'll store the current listener in a field, mScrollListener. Before creating a new one I remove the old one if it exists, then register the new one. I'm not using clearOnScrollListeners because that would also drop listeners other code may have added. A new instance each time also resets the page counter, which fits a fresh setup. A test should call the setup twice, scroll to the end, and check that loadedData fires once.